ContainerStreamSupplier still depends on the whole ActivityContext and reads the experiment configuration through the older config path on the flags object. The supplier should depend only on the narrower flag-values holder. It should also read experiment overrides from the flags' config source, so that it follows how configuration is now exposed and stops pulling in activity-level dependencies it does not need.

Right now the supplier keeps an ActivityContext in its public context field and takes it in the constructor. When it resolves flags, it reads flags.config as an ExperimentConfig and takes overrides from config.snapshot().experimentFlags. If that is null it falls back to ExperimentConfig.DEFAULT_INSTANCE. I want the field and the constructor parameter typed as FlagValues, since the supplier only needs flag data. The lookup becomes flags.snapshot, typed as ConfigSource, with overrides read from config.getConfig().experimentConfig. This follows the new accessors rather than keeping a bridge to the old path.

The null checks stay as they are. A null config source skips the block, and null overrides still fall back to DEFAULT_INSTANCE. Every caller that builds ContainerStreamSupplier now has to pass a FlagValues, and the injection wiring probably needs a look. A test should cover three cases: overrides from the config source are applied, a missing experimentConfig falls back to the default, and a null snapshot is tolerated.